The screen code in this sale flow still gets its column, row and box measure policies from three separate helper classes in the `layout` package: `ColumnPolicies`, `RowPolicies` and `BoxPolicies`. Other screens are moving to a single entry point in `androidx.compose.foundation.layout` for these helpers. This file should move with them. Otherwise it depends on helpers the rest of the code no longer uses and may stop resolving.

Every layout must keep exactly its current arrangement, alignment and flag arguments, so that measuring and recomposition behave as before.

Today every column, row and box in `SaleScreens` follows the same hand-expanded layout pattern. It asks for a measure policy, reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and then sets the node's modifier. The policy comes from `ColumnPolicies.column`, `RowPolicies.row` or `BoxPolicies.box`. The arguments vary by call site, for example `Arrangement.TOP` with `Alignment.Start` and mask 0, `Arrangement.SPACE_BETWEEN` with `Alignment.Top` and mask 6, or `Arrangement.spacedBy(8)` with `centerHorizontally` and mask 54. The box calls pass `center` and `false`.

The reason for the change is consolidation. The column, row and box policy factories now live together in the foundation layout `BoxKt` class, and the related screens I am touching alongside this one all retarget to it. `CashDetailScreens`, `InventoryScreensKt` and `FormComponents` are among them. Once the old helper classes stop being the source, this file has to follow or it drifts from the rest.

I am doing a straight retarget: each `ColumnPolicies.column` becomes `BoxKt.column`, each `RowPolicies.row` becomes `BoxKt.row`, and each `BoxPolicies.box` becomes `BoxKt.box`. The arguments stay byte-for-byte the same. That matters most for the trailing integer masks such as 0, 6, 48 and 54, which carry the changed-bits for the arrangement and alignment parameters. Getting one wrong would quietly change skipping behaviour rather than fail loudly. I considered a thin local shim that keeps the old names, but that would leave this file as the odd one out. It would also add an indirection the other screens are dropping. Each call site already spells out its own parameters, so a mechanical swap keeps review easy.

On the imports, the `layout.BoxPolicies`, `layout.ColumnPolicies` and `layout.RowPolicies` lines give way to the foundation `BoxKt` import. I also need `androidx.compose.ui.layout.MeasurePolicy` imported, because the box sites declare `MeasurePolicy boxPolicy` with the short name while the column and row sites use the fully qualified type. The `layout.InsetModifiers` import goes, and `WindowInsetsPadding_androidKt` comes in. However, `InsetModifiers.navigationBarsPadding` and `InsetModifiers.imePadding` are still called by that simple name in two places. That needs a careful look so the insets padding still resolves; I should not assume it does. Repeating a single-type import for the same class is legal Java, so any duplicated `BoxKt` or `MeasurePolicy` lines are untidy but harmless. `RowScopeInstance` stays as it is for the `weight` calls.

There are a few edge cases to watch. The replace-group branches for the loading and failed preview states each build a box and then a nested column, and both levels need their factories swapped consistently. The lambda with the early return keeps its comment and control flow; only the row factory call inside it changes. Nothing else in the slot-table bookkeeping (`startReplaceGroup` keys, `composer.end(false)`, `skipToGroupEnd`) should move. The files not yet retargeted probably still reference the old helpers and need the same treatment before those classes can go.

For testing, compile-level resolution is the first bar, including the inset padding calls. Beyond that, a UI or screenshot test of the sale screens should check that the layouts are unchanged. It should cover spacing from `spacedBy` values, `SPACE_BETWEEN` distribution, centered content in both preview states, and the weighted column filling the remaining row width. A recomposition-count check on a stable input would catch a mistyped changed-mask.